The graphics data helper for item pictures cannot yet convert a shape between canvas pixels and the stored form, which is fractions of the picture (0..1). It needs one conversion that scales a stored shape up to a given canvas size, and another that turns a pixel shape into fractions of a given picture size. The normalizing direction should return nothing when there is no shape or when the picture size is not usable. Both conversions are currently listed as "not yet here" in the helper's documentation. That pending list and the description should be updated to match.

Right now GraphicsDataHelper loads inside/outside photos, turns drawables into bitmaps, converts between dp and px, and computes a width from a Graphics shape's aspect ratio using leftTop and rightBottom. The class doc lists scaleShapeToCanvas and normalizeShape among the pieces that are still missing because they need the graphics engine. These two don't actually need the engine. They only use Graphics and Point from app.measure, so I can bring them in now and drop them from that list.

For scaling to the canvas, I'll mutate the shape in place, multiplying x by canvasWidth and y by canvasHeight for both corners. Callers probably already hold a freshly parsed shape they want in pixels, so in place seems right. Normalizing is different: it yields the form that gets stored, and the caller's pixel shape is probably still on screen. So it should return a new Graphics built from two new Points, and it needs the Point import. I'll make the parameter nullable and return null when the shape is null or when width or height is zero or less. That avoids dividing by zero and producing infinities or NaN that would then be stored. Scaling to the canvas multiplies, so a zero size just gives a degenerate shape. I'll leave it without a guard.

While editing the doc I'll also add applyInsideDesignSolution to the pending list and extend the description to cover shape conversion between pixels and fractions. The header note is the only other thing in this file to touch. Call sites elsewhere still need checking once these helpers are meant to replace any inline arithmetic.

Tests should cover several cases. Normalizing a known pixel shape against a given size should give the expected fractions. Normalizing should not modify the input. A null shape, a zero width and a negative height should each return null. Scaling to the canvas should mutate the passed object and give the expected pixel coordinates. Normalizing and then scaling with the same dimensions should round-trip within float tolerance. Non-square sizes should be included so that a swapped x/y factor would show up.